The custom help configuration panel no longer fits the current GUI framework API. It still opens the help preview through the old generic HTML viewer. In the export flow it asks for a window accessor that does not match the intent of "the owner window shows the busy state". It also sets the info label's font style with a bare number. The panel should use the framework's proper help dialog for previewing custom help. The busy state during export should land on the real owner window. The bold heading should be expressed in the framework's own terms, so the panel builds and behaves correctly alongside the other migrated panels.

The panel currently has three things to deal with. The preview action builds two candidates, default.htm and index.html, in the selected material directory. It opens whichever is a file, checking default.htm first, and it does this through HtmlViewerDialog.showFile with a translated title. If neither file exists, it shows a message asking the user to check the directory. The export action hides the selection window with setVisible(false) after approval and grabs a window from this.getDialogWindow() to carry the busy state. The comment there says the owner window should show that state until the copy finishes, even on failure. The info label is made bold with setFontStyle(1).

The need comes from the framework moving on. The other panels being adapted in the same sweep show this: RowTablePanel now has to cast null to Translator to pick a writeDesignerExtras overload, and SqlToolsPanel swaps TableUtils.initTable for TableContextMenu.create. Here the matching steps are these. I replace the HTML viewer with HelpDialog.showHelp, which is the dialog meant for help content and takes the same title and file. I use getOwnerWindow(), which is what the comment actually describes: the window that stays visible while the selection window is hidden. I use DWFontStyle.BOLD instead of the magic 1, which was probably meant as bold anyway. I could keep the raw int if an int overload still existed, but the enum states the intent and does not break if the numbering changes. That means adding the DWFontStyle import and swapping the HtmlViewerDialog import for HelpDialog.

Some edge cases need care. The default.htm-over-index.html priority and the "no matching file" message must stay exactly as they are; only the call that opens the file changes. In the export path, getOwnerWindow() could in principle return null if the selection window has no owner. How the later busy-state code reacts to that still needs a look. The window is fetched before setVisible(false), which matters if the accessor depends on visibility. Other callers of HtmlViewerDialog or getDialogWindow elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down several things. With both files present, previewing opens default.htm through the help dialog under the translated title. With only index.html present, that file is used. With neither present, the message appears. During export, the busy indication is set and cleared on the owner window rather than on the hidden selection window, including when the copy throws. The info label should come out bold.